The Compose UI classes (ContactFieldsContent, CodeCard2, CustomerFormContent, InvoiceCardContent2, InvoiceLineCard and others) call equality checks, null-parameter checks and the Unit return value through unclear short helper names such as v7.j_2.a and h7.a0_2.a. This hides what each call does and makes the code hard to read and maintain. Readers should see the standard Kotlin runtime names instead, with behaviour unchanged.

In ContactFieldsContent the lambda body compares composer.K() with the column and row key hashes through v7.j_2.a. It calls b.q_2.v when the composer is inserting (composer.S) or when the two values differ. It then returns h7.a0_2.a. Judging by how they are used, v7.j_2.a is an object equality check and h7.a0_2.a is the Unit singleton. In the sibling files v7.j_2.e takes a receiver and a "$this$OutlinedCard"-style name, which looks like a not-null parameter check. So I plan to reference kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly.

This should be a one-to-one rename, with no change to logic. The composer.S short-circuit, the arguments passed to b.q_2.v and the composer.Q() else branch all stay as they are. areEqual must keep null-tolerant equals semantics, because composer.K() can probably return null for a fresh slot. I'll update every file that uses these helpers together so nothing is left on the old names. I also need to check that the old helper classes are no longer referenced before any cleanup. A test should confirm that recomposition still writes the key hash only when it changes and that the lambdas still return Unit.